Cloning a FigCaptionLayerState whose row-layer array (field3) is null throws a NullPointerException. A freshly constructed state can't be cloned at all. Cloning should work for any state: a null array stays null, and a present array is copied rather than shared.

Right now FigCaptionLayerState.clone copies field0 to field2, then calls this.field3.clone() with no check, and only then copies field4. A state that has never had its rows set has a null field3, so clone fails. The existing comment even notes this. The array copy is shallow on purpose: the FigCaptionRowLayer objects inside stay shared, and only the array is fresh. I want to keep that shallow behaviour and only guard the null case, so a null field3 is carried over as null. I considered substituting an empty array. That would change what callers see, so I'm not doing it.

In the UIKitTest caption-layer test, I'll assert that the cloned state's field3 is a different array instance from the original's. I'll also assert that cloning a new FigCaptionLayerState yields a null field3. Because clone declares CloneNotSupportedException, the test method has to declare it too.